The customize screen shows the product customizer in a web page, but nothing the customizer does reaches the app. Scripts don't run in the page, the page has no way to tell the app which product and variant it is customizing, and when the shopper finishes, nothing goes into the basket. Adding several customized items to the cart does nothing at all. The customizer should be able to name the product being customized, so the usual variant choice follows. Its finished items, each with product, variant and quantity, should land in the basket together, and then the basket should open.

Right now `onCreate` only sets the layout, creates the progress dialog and wires the back button. The customizer web view never has JavaScript turned on, and no object is exposed to the page. `WebAppInterface` already exists and holds the activity, but it offers no methods the page can call. `addItemsToCart` has an empty body. The tests get around this by calling `onWebAppSuccess` on the screen directly, which is not a path a real page can use.

First, in `onCreate` I enable JavaScript on `customize_webview` and register a `WebAppInterface` under the name "Android", since that is the name the page script calls. Then I give the interface two `@JavascriptInterface` methods. `loadProduct(productId, variantId)` names the product being customized. `addToCart(items)` takes the finished items as a JSON array string. Bridge calls arrive on a background thread, so both methods only post to the UI thread. They hand off to `WebAppLoadRunnable` and `WebAppJsonRunnable`, which carry the load and JSON paths; I still need to confirm those runnables parse and dispatch the way I expect.

`addItemsToCart` does the real work. It shows the progress dialog and sets `pendingRequestCount` to the number of items. It builds one shared `ProductOptionsCallback` holding a quantities map, so everything reaches the basket in one call after the last product is read, rather than once per item. For each item I read productId, variantId and quantity as `Number`, because parsed JSON may give Integer, Long or Double. The variant key goes through `CommonFunctions.formatId`, which probably yields the "gid://shopify/ProductVariant/…" form that the cart uses. I fetch the product with `PreferenceService.fetchProducts` using a "gid://shopify/Product/…" id, and route the result through `ProductQueryCallback`. Fetching per item, not once for the whole batch, keeps each request matched to its product. I should still check how the counter behaves with an empty array, where nothing is fetched.

Tests should drive the real bridge by pulling the "Android" interface off the web view's shadow. Calling `loadProduct(101, 1001)` should open `ChooseVariantActivity`. Calling `addToCart` with one item (product 101, variant 1003, quantity 2) should put quantity 2 under "gid://shopify/ProductVariant/1003" in the cart. The screen should then finish with `pendingRequestCount` back at 0 and the basket opening.